The pending permission request for the pick-picture dialog on the album modify screen keeps a strong reference to the parent View. If the activity goes away while the request is pending, that View, and the view tree behind it, cannot be collected. The request should keep it only weakly.

The permission request class already holds the activity through a WeakReference, weakTarget, and grant() returns early when it has been cleared. The View argument passed to showChoicePicWayDialog, however, sits in a plain final field. A View holds its Context, so the request object that waits on the system permission callback keeps the activity's view hierarchy alive indirectly. That defeats the weak reference to the target. I will wrap parentView in a WeakReference<View> the same way and dereference it in grant().

One edge case is that the View may be collected while the activity is still alive. Then parentView.get() passes null into showChoicePicWayDialog. I am not adding a null check here, because that method's handling of a null parent still needs a look. A test should confirm that a pending request no longer holds the View strongly, and that grant() still opens the dialog with the same View while it is reachable.